The "Go Pro" button in the premium offer dialog opens the plans screen through an unclear helper, kg.l_2.j0, whose name says nothing about what it builds. The screen should be opened through a readable, named entry point. It must still pass the "super_erase" source and keep the popup off.

Today PremiumOfferDialog's positive button calls startActivity with kg.l_2.j0("super_erase", false, requireContext()). The name tells a reader nothing, and its argument order (source, flag, context) differs from the other launchers in ScreenLauncher. The same call appears in UsageLimitDialog, in the openPremiumPlans extension on SubscriptionViewModel, and in the select_tier_popup branch of ToolbarActionLambda. Fixing it only here would leave the others as they are. So I am adding ScreenLauncher.premiumPlanIntent(context, source, enablePopup), which targets PremiumPlanActivity by class name with "source" and "enable_popup" extras, and I am switching every caller over. I should confirm that j0 built exactly those extras before I retire it.

The dialog's behaviour should stay the same: "super_erase" as the source and false for the popup. The cancel button and the message are untouched. A test should check that the intent the positive button fires points at PremiumPlanActivity, carries source "super_erase", and has enable_popup set to false.